The bid-opening facade in the sourcing common module cannot yet carry out a bid opening. Today it only recalculates a project's overall open status. The opening handlers and the step command need it to do more. It should decide whether an automatic opening is worth running at all, which is only when the project has quoted purchase-list rows. It should open tender documents for technical, business or aptitude opening, and open the quotes. It should mark opened packages and work out the per-supplier opening order. Without this, manual and automatic bid openings cannot move tender records or purchase lists into an opened state.

Right now the facade has a method that loads `src_project` and sets `openstatus` to "1" or "2", depending on whether a matching `src_purlistf7` row exists. It also has calculation plumbing. Nothing in it touches tender records (`src_bidopensupplier`), package open records (`src_bidopenpackage` / `src_supplieropen`), or purchase-list entry status. The new step-command wiring builds an `SrcBidOpenContext`. It puts serialized tec/biz/apt filters and the "bizobject" open rows in the page cache and calls `SrcBidOpenFacade.getBidOpenNameMap`. The tests run handlers such as `SrcBidOpenConfirmHandle`. So the handlers need a set of static operations here that they can share.

For the automatic-opening check I return the string "succed" or a localized reason. That matches the key spelling the callers already use in result maps. The condition is simply whether a `src_purlistf7` row exists for the project with entrystatus `ProjectStatusEnums.QUOTED`. Opening the tender documents depends on the opKey. "allopen" sets both istecopen and isbizopen. "tecopen" and "bizopen" set only their own flag. "aptopen" sets isaptopen. For each flag I query the project and supplier of the purchase-list rows picked by that flag's filter. I then load that supplier's `src_bidopensupplier` rows where billid is the project and istender is "1". A null filter is skipped, so a caller without an aptitude filter does no harm. One supplier can show up under several flags and across many rows. I key the rows by primary key in a LinkedHashMap with putIfAbsent. That way each flag is set on the same instance and every record is saved exactly once, instead of one save overwriting another. If nothing matched, the result is not successful and carries a "no tender documents to open" message rather than an empty save.

Opening the quotes sets entrystatus to OPENED on the selected purchase-list rows. It reports success along with the row count as the message, and saves only when there are rows. I return the count as a string so the handler can put it into its own message. Package status after a full opening loads `src_bidopenpackage` under the given filter and sets both tec and biz flags. I keep the three single-flag setters as small public methods so the handlers set flags the same way everywhere.

Template dependence: if the bill's template includes the `src_supplier_open` component, opening works per supplier. The open component is then `src_supplier_open` and its records are `src_supplieropen`. Otherwise it is `src_bidopen_open` with `src_bidopenpackage`. The step command already relies on the "src_bidopenpackage" key of that map. The next supplier-opening rank is the current maximum `rank` on `src_supplieropen` for the bill, plus one. When there are no rows the rank starts at 1. After a supplier opening, the package records for the affected package ids get the named open field set to true.

I could have let each handler write its own queries. The step command, though, already calls the facade for its open-record name map. Keeping the persistence here also lets the handlers stay thin. `TemplateUtil` and `ResManager` become new dependencies, and messages use the "scm-src-common" resource bundle.

The tests should pin down a few things. A tecopen on project 1 opens package row 21 and the tender rows of the quoted suppliers. Bill 3, which has nothing quoted, fails the auto-open check and gets the "no tender documents" result. An allopen sets both flags on a shared tender record with one save. And the rank is 1 on an empty project.